In FileResourceUtil, some local variable names mislead readers. Both getResourceId methods call the sequence part of the ID randomStr, but it comes from getSeqString, a four-digit sequence number, not a random value. getKeepDay stores its result in a misspelled variable, rusault. The code should be renamed so the names match what the values are, with no change in behaviour.

Both overloads of getResourceId, the one taking an IResEntity and the one taking a keepday int, build the ID by joining centerId, the formatted date, the value from getSeqString() and the keep-day string. The comment next to the sequence value already says it is a four-digit sequence (四位序号), and the comment above the return says the same. Only the variable name randomStr suggests randomness. That could lead someone to think IDs are not ordered, or to swap in a real random source. I'll rename it to seqStr in both overloads so the two stay in step. In getKeepDay, rusault is just a typo for result. It rounds interval / 3600.0 / 24.0 and returns 7 when the value is negative, and I'll rename it throughout.

These are purely local renames. The concatenation order, the negative-value fallback, the rounding and the synchronized modifiers all stay exactly as they are. No public signature changes, so callers need no updates. I'm doing the same kind of naming cleanup elsewhere, such as handleUtil becoming instance in MimeFactory. A test is mostly about confirming nothing moved. getKeepDay(129600) should still return 2 and an interval of -86400 seconds should still give 7. An ID from the keepday overload should still start with centerId, followed by the date digits, the four sequence digits and the four keep-day digits.